The slot detail adapter still sizes its content row and slot image with the old call-style dp(...) helper, while other code uses the Int extension form. Sizing should use that one convention, with each UI type keeping exactly its current widths.

Right now SlotDetailAdapter sets widths in updateLayoutParams blocks, switching on activity.vm.uiType(). For llContent the widths are 83 for Classic and 131 for both Cab and Amp. For ivSlot they are 51 for Classic, 100 for Cab and 115 for Amp. Every value goes through a call-style dp(n) helper. The new slot detail view code imports com.quavorio.dp and probably calls it as an extension on Int. Writing n.dp() here keeps one convention and lets the adapter's import match that code. I'm changing only the call form. Every number and every when branch stays exactly as it is, so Classic, Cab and Amp keep their current sizes.

I still need to check whether the adapter already imports com.quavorio.dp or needs a new import. I also need to check whether any other caller uses the old dp(Int) form. If that helper is removed or renamed, those callers would have to change too. A test, or a quick check on a device, should confirm that for each UiAlgorithmType the pixel widths of llContent and ivSlot at a given density match what the old helper produced.